Screens that look up views through the shared base activity's bindView helper repeat an explicit cast at every call. This adds noise and forces each type to be restated. The device-scanning screen should get correctly typed views without those casts, and behave exactly as it does now.

In initView, every bindView result is cast by hand before it is assigned: tv_title to TextView, auto_tv_ssid to AutoCompleteTextView, et_ssid_pwd to EditText, content to RippleBackground, and iv_search to ImageView. The target type is already fixed by the local variable or the field. If bindView infers its return type from the assignment, each cast only repeats that type. I drop the casts on the bindView calls only. The Toolbar lookup goes through findViewById, and WifiManager comes from getSystemService, so both keep their casts.

This only compiles if bindView in BaseActivity is generic over View, so I still need to check it or make it generic. The same pattern exists in ScanLedDeviceActivity, ControlDeviceActivity and AddDeviceActivity, and I tidy those in step. Runtime behaviour does not change. If a layout id ever points at the wrong widget class, the cast still happens, just implicitly, and fails with the same ClassCastException. The check here is that the project builds and the scan screen still opens with its title, inputs, ripple view and search click listener wired up.